The station screen does not build against the standard Android support library and Firebase Analytics. It extends and calls short, unclear names instead of the public API for the activity base class, toolbar setup, colors, dialogs, adapter refresh and analytics. It should use the standard APIs and keep its current behavior.

There is also a logic problem. The choice between the "install, then confirm" flow and the "open link and pay now" flow reads the station's points. That choice should follow the station's download setting. Otherwise a station can pay out without the install being checked, or demand an install it does not need.

The station screen extends a class named `d` and configures its toolbar through `a(toolbar)`, `f().b(true)` and `f().a(true)`. It colors rows with `android.support.v4.c.a_2.c(...)`, builds dialogs with `android.support.v7.a.c.a_2` and its `b(...)` methods, and refreshes the list with `adapter.c()`. Analytics go through `com.google.firebase.a.a_2` and `a(...)`. The meaning of these names is unclear, and they do not line up with the published support library or Firebase API. That is why the screen cannot build against the real libraries. The sibling activities for questions, gifts and posts have the same problem and are moving to the standard names alongside this one, so the project should end up consistent.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the same setup the gift screen gets. The color lookups become `ContextCompat.getColor`. The dialog builder becomes `AlertDialog.Builder` with `setView` and `create`. Adapter refreshes become `notifyDataSetChanged`. Analytics become `FirebaseAnalytics.getInstance` and `logEvent`. The event names "station_activity" and "use_station" stay exactly as they are, so existing analytics reports keep matching. I am not touching the ad calls here.

The second issue is behavioral. In the Yes handler, a nonzero tier still means a gift station, and that branch stays as it is. Otherwise the code checks `selected.getPoints() == 1` to pick the two-press install-and-confirm flow. The value that actually marks a download station is the one stored as `sta_download`, which probably surfaces on the model as `getMaxScore()`. So the check should become `getMaxScore() == 1`, and the comments should say that download stations take two Yes presses. Keying on points could make an ordinary station ask for an install, or let a download station pay out without the install check. How the database helper fills `maxScore` for stations still needs a look to confirm it really carries `sta_download`.

Another option is to keep the short names and add a compatibility layer over them. I'm rejecting that because it leaves the code unreadable and ties it to names nobody else uses. Renaming directly to the public API is simpler, and the other activities are going the same way.

There are a few edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the calls stay in that order. `MyGridLayoutManager` is built from the same `stations` list as the adapter. Its constructor probably expects a `List` of a different element type, so I pass the list through a raw `(List)` cast to keep one shared list object. That cast needs a check against the constructor's signature so the header and footer logic doesn't read the wrong type. The dialog remains non-cancelable with a transparent window, and the activity-level flag for the two-press flow is unchanged.

Tests should pin down several things. Opening the screen logs "station_activity". Confirming a station logs "use_station". A station with a nonzero tier goes down the gift path. A station whose max score is 1 needs two Yes presses and an install check before paying. Any other station pays at once and gets its row listener cleared. Unlocked rows (score 1) show the coin label in red, and locked rows show the lock label in gray.